In the left-menu tests, the double-back-to-exit check and the "started again" check are unreliable. pressBack goes through a path that does not reliably count as two quick presses on the home page's own key handling. Finishing home and opening it anew re-runs the whole splash launch instead of restarting home the way the splash starts it. These tests should exercise exactly the behaviour they describe and pass consistently.

Today the exit test calls pressBack twice after the centre is closed. It expects the prompt_back toast after the first press and isFinishing after the second, "within two seconds". pressBack probably goes through the activity's generic back dispatch, not the key handling where the home page keeps its two-press timing. To pin the two-press rule, I send an ACTION_DOWN KEYCODE_BACK KeyEvent straight to home.onKeyDown twice in a row. The first call must show the prompt toast and leave the activity running. The second must finish it. The "started again" test now does home.finish() and then openHome(), which runs the splash path again. That changes what the test measures.

MenuTestBase will keep the intent the splash used and offer reopenHome. That helper finishes home and builds a new HomePageActivity from that same intent, then waits for the menu the same way openHome does. I use it here in place of finish plus openHome. The last-page-clicked assertions then show that only the seen topic lost its "new" mark across a plain restart.